Saving a presentation with SaveFormat.Odp does not produce an OpenDocument presentation. The format goes down the same path as the PPTX formats, so users who need .odp files for LibreOffice or other ODF tools get no usable output. Saving as Odp should write a real .odp package. It should use the presentation's slide size, and it should carry master pages taken from the masters and their layouts. Each slide should become a page, named after the slide and tied to its layout's master page, with its shapes and text. To support this, a presentation's masters, their layouts and its slide size also need to be available from the object model.

Right now `save(OutputStream, int)` goes straight to `mainContentType(format)` and then loops over the slides, writing package parts. It assumes every format is an OPC package, and ODP is not: it is an ODF zip with styles.xml and content.xml. `PresentationEx` also has no model of masters or layouts. A slide can reach its layout only through raw relationships, and the slide size exists only as `p:sldSz` in the presentation part's XML. An ODP writer needs all three, so the model has to grow before any export can happen.

I will branch on `SaveFormat.Odp` at the very top of `save` and return early, so the PPTX path stays unchanged. The ODP branch builds an `ati` document. If the slide width `do__2` is positive, it sets the page size by converting EMU to points with the 12700 divisor. Each master then writes itself into the document through its own `do__22`. I prefer this over writing master-page XML from `PresentationEx`, because master and layout rendering belongs with those classes. Each slide becomes a `draw:page` in the presentation element. The page's `name` is the slide's name, or "page" plus its one-based index when the name is empty. When the slide's layout and master are known, `master-page-name` is set to the master's name, "_", and the layout's name. I still need to confirm that `do__22` names its master pages the same way, or the references will dangle. The shapes go in through `ShapeExCollection.do__24` with the content automatic styles. `OdpExporter` then writes to a MemoryStream, which I copy into the caller's java.io stream. Any IOException is rethrown as the library's IOException.

The masters are read lazily in `getMasters`, so ordinary loading costs nothing extra. `readMasters` walks `sldMasterIdLst` and resolves each id's relationship. A missing master part throws a PptxReadException. Each master's slideLayout relationships are handled before the master itself, because the master finds its layouts by its layout id list. A layout part that is absent, or already has a model object in `byte_`, is skipped, which keeps a shared layout from being built twice. The layout and master roots are type-checked against `bfo` and `bfp`, and a mismatch is a read error. Each master gets its id, and `super_` keeps the largest id using an unsigned comparison, so ids above the int range still order correctly. Once everything exists, `do__13` runs on every master and then every layout, restoring the links between them. A presentation without `sldMasterIdLst` leaves both collections empty, and it still needs to save.

Some of this lives in other classes. `SlideEx.void_()` finds a slide's layout through its slideLayout relationship and the part's model object. It calls `getMasters()` first so that those objects exist. `do__24` in `ShapeExCollection` writes the frames and text. `BaseSlideEx` gets the placeholder holder that layouts and slides inherit from. `getSlideSize` parses the presentation part each time through `SlideSizeEx.loadFromXml`. A small helper, `do__26`, picks a master's layout by type for new slides.

If a slide has no resolvable layout, its page simply has no master-page-name and is still written. `getLayoutSlides` calls `getMasters` first, so it never returns null.

For tests, I will save a multi-slide PPTX as Odp and read it back with `ati(stream)`. That checks the mimetype and that both styles.xml and content.xml are present. The tests should pin down the following:
- the page count equals the slide count;
- page names use the fallback when a slide has no name;
- every master-page-name matches a master page in styles.xml;
- the page size is in points;
- a presentation with no master list still saves;
- a missing master part raises the read error;
- a layout shared between slides is read only once;
- PPTX output is unaffected.